These query response adapters do not build against the Apollo Kotlin 3 runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages with unclear names, such as ra and va, and they build nested adapters through a static Adapters holder that the real runtime does not use. Several sibling adapter files have the same problem under other package names. They should compile against com.apollographql.apollo3.api and its json package. Parsing and serialisation must stay exactly the same: the same nullability rules, the same list handling, and the same merged fragment output.

Right now the Data, Customer, CreditProfile, Product and AffordabilityAssessment adapters build their field adapters by nesting static calls. Examples are Adapters.nullable(Adapters.obj(Customer)) and Adapters.nullable(Adapters.list(Adapters.obj(Product))). The string fields go through Adapters.NullableStringAdapter and Adapters.StringAdapter. The imports come from ra and va, and the meaning of those package names is unclear. Nothing on the Apollo 3 classpath satisfies them, so the file cannot build there. The other adapter files have the same issue with apolloapi, apollojson, apollo, json and ah0, and one of them uses JsonAdapter as its base type.

Apollo 3 exposes Adapter, CustomScalarAdapters and the scalar adapters StringAdapter and NullableStringAdapter at the top level of com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. Wrapping is done with the extension functions obj, nullable and list. One option is a local shim object named Adapters that forwards to those functions. That would keep the call sites untouched, but it adds a layer that has to be maintained and that the rest of the project would not share. I'd rather rewrite each call site in the runtime's own style and import obj, nullable and list directly.

The main risk is the order of the wrappers. The static form reads from the outside in, while the extension form reads from the inside out. So nullable(list(obj(Product))) has to become Product.obj().list().nullable(), not Product.obj().nullable().list(). Getting it backwards would quietly change what is accepted: a null list would be rejected, and null elements would get through. The same care applies to Adapters.nullable(AffordabilityAssessmentOutcome_ResponseAdapter), which becomes AffordabilityAssessmentOutcome_ResponseAdapter.nullable(). It also applies to Adapters.obj(NewCreditLimit, true), which becomes NewCreditLimit.obj(true). That true argument matters, because the comment says NewCreditLimit is the adapter that rewinds the reader, so its buffering flag has to carry over. affordabilityAssessment stays a bare obj() with no nullable, so a JSON null there is still not accepted.

The loop structure stays as it is: selectName dispatches on RESPONSE_NAMES, a non-matching result breaks out, and NewCreditLimit keeps its condition flag. toJson keeps writing each name followed by the value, so a null customer is still written as an explicit null. NewCreditLimit still writes __typename and then the fragment fields into the same object, with no nested name. The imports will list Adapter and the list, nullable and obj helpers from com.apollographql.apollo3.api. I still need to check whether every imported name is actually used in this file, so it doesn't pick up unused-import warnings.

The sibling adapter files need the same change. In CreditAccountStatusQuery the base type also moves from JsonAdapter to Adapter. GetPlanSummaryQuery and ReviewPlanByTransactionIdQuery need the same rewrite, and ReviewPlanByTransactionIdQuery also uses the Boolean, Double, Int and Any nullable adapters. Those files should probably be checked for other uses of the old Adapters holder, since one leftover would break the build. Fragment adapters and the enum adapters such as CreditProductType_ResponseAdapter should implement the Apollo Adapter too, and I still need to confirm that.

Tests should round-trip representative JSON through Data, with these cases:
- A missing customer and a null customer, both of which should give a null customer.
- A null products list, which should give null.
- A products list containing a null element, which should fail.
- A null affordabilityAssessment, which should fail.
- A present outcome and a null outcome.
- A newCreditLimit payload where the fragment fields sit next to __typename. This should parse and then serialise back to the same flat object.

Serialising a Data with a null customer should produce an explicit "customer": null.